In the market search results, load-more stops working after a new search or a refresh. The screen wrongly says there is no more data, or stops paging early, because state left from the earlier result list is still used. A fresh search or refresh should page normally again.

Both search loaders in the presenter take an isNewData mode. The value 1 shows the loading view, and 3 means load more. In load-more mode, when mAdapter exists, the code compares mAdapter.getData().size() to arrCount. If the size is less than or equal to arrCount, it stops the spinner, shows a toast and returns. Otherwise it proceeds and stores the size. Nothing ever resets arrCount when a new search or a refresh starts. So a new list that is the same size as, or shorter than, the old one can be judged "no more" on its first load-more. The comment above that check already gives the 10-item example.

My fix is to set arrCount to 0 at the start of both loader methods for any mode other than 3. Load-more keeps its current guard. Every other call starts from a clean baseline. I'm putting the reset in the loader entry points rather than in the success callbacks. That way a failed fresh load still clears the stale count. I still need to check whether other loaders or callers share arrCount.

A test should run a search that fills 10 items and then load more twice with nothing new, which should show the toast on the second try. Then it should run a new search with 10 or fewer items and load more, which should now go ahead and not stop.